The screens that extend the shared base activity use several different names for the same header setup step, and the call made just before closing a screen is named for when it runs, not what it does. Unify and clarify these names so the code is easier to follow, without changing behaviour.

NoteIntercourseActivity sets up its shared header views by calling initCommonViews in onCreate. Some of its siblings call the same kind of step initExtraViews, refreshView or onViewsReady. Before finish(), both the save listener path and the onKeyDown back path call beforeFinish. That name describes timing, not effect. The effect is probably that the next lock check is skipped when the app returns to the previous screen. I am renaming the base methods to initPage and skipNextLockCheck. I prefer that over adding aliases alongside the old names, because duplicates would keep the confusion alive.

Every caller has to move in the same step: the note, settings and password screens, plus whatever else extends BaseActivity. Each call site must keep its order. Here that means setResult, then skipNextLockCheck, then finish. The back path still returns no "useCondom" extra. A test should confirm that save and back still finish with the same result as before.